The list screens pass this two-argument callback adapter around as a screen or view-model method reference. Today it only fits a private two-argument callback interface, returns a unit object of an unclear type, and its dispatch body is hard to read: vague parameter names, unused locals, a pointless conversion in each failed-check message. We want the adapter to be usable anywhere standard Kotlin code expects a two-argument function returning Unit, so Kotlin callers can simply invoke it. Behaviour for every variant must stay the same, and the code should read plainly.

The adapter extends g_2 and implements o_2, whose single entry point is p(Object, Object). For each variant, p() casts the two arguments to the types that variant expects, checks the first (and, in sort variants, the second) with h_2.l, and casts this.h to the owner class. It then either opens a sort dialog or starts an image job, and always returns k_2.a. The meaning of o_2 and k_2 is unclear from their names. Kotlin code that wants a plain (A, B) -> Unit therefore cannot take this object directly and would need a wrapper.

The fix is to implement kotlin.jvm.functions.Function2 and rename p() to invoke(Object, Object), returning Unit.INSTANCE. That is the standard shape of a Kotlin two-argument lambda, so the adapter can go straight into any function-typed parameter. I could instead add a Function2 bridge beside p(). That keeps two entry points that must stay in step, and the code already warns that duplicate copies are fragile: case 3 has to match its typed twin. So I am replacing the method rather than adding one. Whether g_2 declares p() itself, and whether any caller still calls p() or tests the result against k_2.a, still needs a look across the project. Nothing else is updated alongside this.

While I am in the body I am also clearing out noise. Each sort branch reads a static $$delegatedProperties array into a local that is never used, so those reads go, along with the f_2 import. The only effect of such a read is to force initialization of the owner class. A non-null receiver of that class means the class is already initialized. With a null receiver the call just after the cast still throws NullPointerException, as before. The ".toString()" on the "Check failed." literal does nothing, so I am dropping it; the exception type and message stay exactly the same. The map local in variant 0 becomes requestedImages, the constructor argument becomes receiver, and the arguments become p0 and p1. This also lines invoke() up with the typed helper methods, which already use p0 and p1. Comments that name p() are updated to say invoke().

Some behaviour has to stay exactly as it is. Arguments are still cast without checking first. A wrong argument type still throws ClassCastException, and a null second argument in an image variant still throws NullPointerException when it is unboxed. Variant 0 still stores the id before launching, so a repeat call for the same id does nothing. Variants 2, 5, 7 and 9 still reject the wrong item class with IllegalStateException. Variant 13 and any number without its own case still fall into the default branch. superOwner, superName and superSignature stay the same, so the metadata passed to g_2 still matches the cast invoke() performs.

The typed helper methods keep their signatures. They only lose the same dead locals and the same redundant toString, so the comment about keeping case 3 equal in both places still applies.

Tests should check the following. The adapter can be assigned to a Function2 and called through invoke. Every variant returns Unit.INSTANCE. Each sort variant reaches its owner's dialog method with the arguments unchanged. Variant 0 launches once per id. Variants 2 and 5 throw IllegalStateException with "Check failed." for an item that is not an EventItem, and variants 7 and 9 do the same for one that is not a ShowItemWithImage. A mismatched argument type gives ClassCastException, and a null boolean in an image variant gives NullPointerException.